When a new company config arrives and a point of interest (for example an airport) is listed without a place id, the place id we already had stored for that same entry is lost when the entry is saved over it. The next time round that entry has no place id, so the app has to search for it again even though it was already known. A known place id should survive a config refresh that does not supply one. Separately, Realm instances opened while storing rides and points of interest should be released properly.

In fetchAddressCoordinates, each point of interest's children are handled first. Then I look up the stored PointOfInterest with the same pKey. If there is none, or its place id is empty, a query is built and a search runs. Otherwise nothing happens. The stored place id does suppress the search, but it never reaches the incoming poi. So when the incoming object has no place id and is later written over the stored one, the id is wiped. The next refresh then finds an empty id and searches again, and the entry carries no id in the meantime.

The fix goes in the branch where the stored entry has a place id. If the incoming poi's place id is empty, I copy historic.getPlaceId() onto it. I only fill an empty id. A place id that the new config supplies still takes precedence, so a corrected id from the server is not overridden. I keep it in this same method rather than patching the save step, because the lookup of historic already happens here and the comment already explains why a stored id matters. I update that comment to say the stored entry also lends its id.

The lookup uses Realm.getDefaultInstance() inline and never closes it. I hold the instance in a local and close it once the branch is done. I close after reading historic.getPlaceId(), because the managed object can't be read once its instance is closed. The same pattern runs through storeRides, saveRide and the passenger-storing method. They call Realm.getDefaultInstance() again for each operation and close only the last one, so every extra open is left dangling. I switch each to a single local realm, used for the transaction, the queries and copyToRealmOrUpdate, and closed at the end. The passenger method already holds a realm local, so there only its delete query has to use that local.

The test should store a config in which airport id 5 carries placeId "p5". It then stores the same airport again with no placeId and asserts that the stored PointOfInterest still reports "p5". The store goes through makePayment and its callback, so the test waits on a flag before asserting. That calls for a small store helper in RealmDataSourceTest.